The home page data keeps the people count as text, so every place that shows or compares it has to parse the string first. The count should be a plain number on the home page entity, so callers can use it directly and no longer repeat that parsing.

Today HomePageEntity stores peopleCount as a String, and getPeopleCount and setPeopleCount pass that String through. The Javadoc above the field tells callers to parse it before any numeric use, so the parsing is pushed onto each consumer, where it is easy to forget. I want the field, getter and setter to be int instead. An int rather than an Integer means a missing value reads as 0 rather than null. If the payload is probably mapped by a JSON library, a numeric value or a numeric string should still fill the field, but a non-numeric string would probably fail when the payload is parsed.

Every caller of getPeopleCount and setPeopleCount needs a look. Calls to Integer.parseInt become unneeded, and callers that pass the value to a text setter must turn it into a string first. On Android, passing an int to setText is taken as a resource id, so that case compiles but goes wrong when it runs. The Javadoc above the field also still calls the value text, so it needs a look. A test should read a home page payload with a numeric peopleCount and check that getPeopleCount returns that number. It should also check that a missing count gives 0.